In the home screen's view model, the field holding the chosen vehicle is named `vehicleIndex`, and its setter is `setVehicleIndex`, but the value stored is a vehicle id, not a page position. The fragment compounds this by naming the found page position `vehicleId`. The names should match what the values are, so readers stop mixing up ids and positions.

HomeViewModel keeps `cityVehicleId` and `vehicleIndex`. The fragment fills `vehicleIndex` from `getVehicleId()` of the selected list entry, both on page change and after vehicles load. When vehicles arrive, the view model hands `vehicleIndex` back through `view.onVehiclesLoaded`. There the fragment compares it with each result's `getVehicleId()` and stores the matching position in a local named `vehicleId`. That position is then used for `setCurrentItem` and to index `vehicleList`. The names are swapped relative to their meaning, which invites someone to treat the id as a page index.

This is a pure rename. In the view model I rename the field and setter to `vehicleId`/`setVehicleId` and update the comment and the `onVehiclesLoaded` call. The fragment's call sites change to `setVehicleId`. Its `onVehiclesLoaded` parameter becomes `vehicleId`, and the local becomes `selectedPage` so the two don't clash. Behaviour must stay identical: last match wins, and page 0 is used when nothing matches. The view interface's parameter name probably deserves the same rename, and I'll check for other callers of `setVehicleIndex`. A test should confirm that reloading vehicles reselects the page whose vehicle id was chosen before.